Several screens do not compile against the map helper. The list normalizer rejects meal lists cast as List<Map<String, String>> or List<?>, and some screens call getString, toMap, toList and toMapList, which do not exist. Those screens should build and behave like the existing helpers.

Today normalizeList takes a List<Map>. It returns an empty list for null, drops null entries, and rewrites Double values as truncated integer strings. Java generics are invariant, so the recipe fragments' List<Map<String, String>> and List<?> arguments cannot be passed to it. Widening the parameter to a raw List fixes every caller without changing what the method returns. I still need to read the loop body to see what it does with an element that is not a Map. I will also switch the callers to plain (List) casts for consistency.

For the missing names, I prefer thin aliases that delegate over editing every screen that uses them. getString forwards to getStringOrEmpty, toMap to normalizeMap, and toList and toMapList to normalizeList. That keeps a single implementation of each behaviour. Tests should check that 3.7 becomes "3", -2.9 becomes "-2", null entries are dropped, a null list gives an empty list, and each alias matches its target.